When a signature is verified with an explicit schema location for the XML-DSig namespace, the verification afterwards removes that schema from the shared grammar pool. Later verifiers that rely on the shipped signature schema then lose it. Verifying with an explicit schema should leave the shared pool as it was.

In DOMUtilsImpl, validation runs under a lock on grammarPreparser_. Every grammar it preparses from the supplied schemaLocations goes into addedGrammars, and after a successful parse each one is removed from grammarPool_. The aim is to keep per-call grammars from leaking between validations. The flaw is that the preparser probably returns the grammar that is already pooled when the description matches, so a caller who names the ds namespace ends up evicting the pool's own xmldsig grammar. The next default verifier then finds no grammar for it.

My fix is to take a snapshot of grammarPool_.retrieveInitialGrammarSet for the W3C XML Schema namespace before preparsing. At cleanup, I remove only the grammars that were not already in that set. I am not dropping the cleanup, because the isolation between calls still matters. The exception path is unchanged: grammars stay in the pool when the parse throws. The test signs a document, verifies it once with the ds schema passed explicitly, and then checks that a default verifier still verifies the same bytes.